Several tests simulate an unreachable server endpoint by installing their own inline handler that throws a "down" exception. That handler is copy-pasted across many test classes. Tests should share one definition of a down endpoint, so the intent reads clearly and stays consistent everywhere.

In this HubTest case, the m_message.php override is a block lambda. When type is "1" it throws new Exception("down"); otherwise it delegates to old. MissionTest, TopIconsTest and TimedTest repeat the same throwing lambda for m_config, m_card, m_sign, m_package, m_task and m_wardrobe. I am adding a protected static final Server.Handler DOWN to the shared Game base class, with a short doc comment: the server answers 500 and the game gets no reply. Each test can then install DOWN directly.

Here the override is conditional, so I can't just pass DOWN. Instead I pick the handler by type, DOWN or old, and apply it to q. That matches the -10 status override a few lines below in style. The behavior for type "1" should stay the same, a thrown "down" exception. The test's assertions on the failure toast and the missing MReward popup should still hold unchanged. TopIconsTest no longer needs its JSONObject import, so I drop it.